The class that binds check, select, security and lock states to their skin icons still extends the old feature-map base class and uses the old lock-state type. The rest of the settings package is moving to the activatable component lifecycle and the relocated lock-state type, so this class no longer fits. Move it over without changing what it does. The same eight states must map to the same icons when the component becomes active. Exactly those eight must be released when it goes inactive, so no stale icon bindings are left behind.

Right now DefaultFeatureMap extends FeatureMap. Its addStates hook registers eight state/icon pairs through addState: checked and unchecked, selected and unselected, encrypted, nonsecure and authenticated, and LockStates.LOCKED with the locked icon. Its removeStates hook calls removeState on the same eight keys. The class comment sets the one rule that matters: the removal list must match the add list exactly.

The need comes from the move around it. This package is shifting to the component base that works through activation callbacks. Nearby code is being renamed the same way; VendorRestrictionMenu, for example, now reads group instead of section and requests an application status instead of a focus move. The lock-state constant's new home is app.ui.LockState, not cip.sec.LockStates. So I switch the superclass to ActivatableComponent. The two hooks become onActivate and onDeactivate, and the per-entry calls become addMapping and removeMapping. The lock entry points at LockState.LOCKED.

The two symmetric lists invite a different design: one table of pairs that both hooks walk, which would make a mismatch impossible. I'm not doing that here. The goal is a straight move with no change in behaviour, and keeping the explicit calls makes it easy to check line by line against what was there. I keep the comment, but it now names onActivate and onDeactivate as the pair that must match. Only LOCKED is bound for the lock state, and I leave that as it is. Adding other lock states would be a separate decision.

Other subclasses of FeatureMap, and anything else importing cip.sec.LockStates, probably need the same treatment, and I still need to check for them. I should also confirm that ActivatableComponent calls onDeactivate on every path that used to call removeStates. A test should activate the component and check that all eight states resolve to their icons from SkinResources. It should then deactivate and check that none of the eight is still bound. A second activate/deactivate cycle should behave the same, with no leftover or duplicate mappings.